The moon data screen (MoonTelescopeViewModel) needs the user's place, but the place store (ProfileStore2) cannot be handed to it: the store offers the place only as AppSettings or LocationProvider. The store should also serve the screen's own interface for reading the current location.

Today ProfileStore2 implements AppSettings and LocationProvider. It builds the user's place in getLocation from the stored latitude and longitude, wrapped as Latitude and Longitude in a LatLon. The moon data screen reads the place through a narrow interface, PurchaseRepository, whose single method is currentLocation(). Its doc comment says ProfileStore2 is the thing that implements it. The name of that interface is unclear for what it does, but the screen depends on it, so I keep it.

The smallest fit is to add that interface to ProfileStore2 and have currentLocation() return getLocation(). One path then builds the place, and the two interfaces cannot disagree about it. I do not add a separate adapter class, since the doc comment says the store itself is the implementation. I still need to check where MoonTelescopeViewModel gets its instance, so that it receives ProfileStore2. A test should show that currentLocation() gives the same latitude and longitude as getLocation() for stored values.